The codebase is full of casts that do nothing. In the FESI JavaScript socklet, every use of the global script object is cast to `JSObject` before calling `setMember`, `eval`, `call` or `getMember`. Init parameter lookups are cast to `String`. The sample socklets and other classes have similar casts. These casts clutter the code, hide what the types really are, and fill the build with unnecessary-cast and unused-import warnings. The wanted outcome is code that compiles cleanly without these warnings and reads more plainly. Runtime behaviour must stay exactly the same.

In the FESI-based socklet, `jsGlobal` is declared as a `JSGlobalObject`, yet every interaction with it goes through `((JSObject)jsGlobal)`. That covers installing `application`, evaluating the loaded script, defining the fallback `onInit`, `onConnect`, `onDisconnect`, `onCommand`, `onDestroy` and `onSockletLink` handlers, loading extra files, and the `call` and `get` helpers. The calls only compile through the global object, so `JSGlobalObject` already has these methods as a kind of `JSObject`, and the cast is an upcast. Likewise, `getInitParam` results are cast to `String` when read into `encoding`, `debug` and `fileName`. Plain assignment to a `String` variable has to compile, so those casts are redundant too.

Nothing is broken at runtime. An upcast does not change method dispatch, and a cast to the declared return type checks nothing new. The cost is readability and build noise. Each statement wraps the receiver in extra parentheses, the `JSObject` import exists only to serve the casts, and the compiler reports every one as unnecessary. That makes real warnings harder to spot.

I'll drop the casts and call the methods directly on `jsGlobal`. I'll also remove the `JSObject` import, which then has no use. I won't retype `jsGlobal` as `JSObject` to keep a uniform interface type. Its declared type is the more specific one, and the goal is removing noise, not reshaping fields. The same cleanup applies elsewhere. In the sample chat and naval battle socklets, `client` is a `SocketProcessor`, and the casts to `AttributeContainer` and `InitParamContainer` can go, along with their imports. That should leave `getInitParam`, `setAttribute` and `getAttribute` callable on `SocketProcessor` directly, which I still need to confirm compiles. In the naval battle socklet, the `(double)` casts on the stage dimensions inside the modulo go too, since the left operand is already a double. The Rhino socklet loses an `(Object)` cast on `args[1]`, and `ExecutableBase` loses a `(Socklet)` cast on `deployNewSocklet`'s result. Other files probably carry the same pattern and get the same treatment.

Casts that are genuinely needed stay. The `(String)` and `(Position)` casts on `getAttribute` results narrow from `Object`. The `(Boolean)` cast for `loginFailure` and the `(SockletDeployInfo)next` cast do the same. Removing any of them would break compilation. I also leave the surrounding logic alone: the `UTF-8` default for a null encoding, the `normal` default for debug, and the `stacktrace` check in the catch blocks.

The edge cases are mainly about not changing meaning. Dropping `(double)` in the modulo keeps floating-point arithmetic because of the double left operand, so the random coordinates come out the same. Dropping `(Object)` in the `SynchronizedFunction` constructor call must not select a different overload. `args` is an `Object[]`, so the static type is already `Object` and resolution is unchanged.

No new tests are strictly needed. The check is that the project builds with no unnecessary-cast or unused-import warnings in the touched files and that existing behaviour holds. A useful pin for this file is that a socklet started with no `source` still gets the default handlers, for example `onConnect` sending "+OK". Another is that `call` and `get` still reach script-defined functions and variables.